Two problems with the USB CCID reader plugin. Calling connect a second time without disconnecting leaves the earlier USB connection open and its interface still claimed, so a later disconnect no longer releases everything. A card that answers slowly, with time-extension replies from the reader before the real answer, makes sendApdu fail or return the wrong reply instead of waiting. Both cases should just work.

connectToDevice sets up a fresh connection and claims the CCID interface, but it never checks whether `connection` is already set. A second connect therefore stacks a second claim on top of the first. The simplest fix is to call disconnectInternal first whenever a connection exists. That way the release-and-close logic stays in one place and is not duplicated. The NFC plugin needs the same treatment for an IsoDep left open by an earlier connect. In the response reader, only zero-length reads count as retries. A negative bulkTransfer result, which is also what a 200 ms attempt that times out returns, ends the loop at once. A CCID time-extension DataBlock, with bmCommandStatus 2 in the top bits of byte 7, is currently treated as the final reply.

I want negative and zero reads handled the same way, each spending a retry and sleeping. When a complete DataBlock header shows a time extension, I reset totalRead and expectedLength and keep reading. In the tests, the fake reader needs a slow(ms) card that sends extensions first, and AppStart should pass slowMillis through. One test should pin that a repeated connect leaves claims at 1 and that disconnect brings it to 0. Another should pin that a 700 ms card still gets 9000.